The library DB update confirmation dialog sends its view tracking as a generic action-tracking call that passes the screen name and action name as "analyticsKey" and "contents". This event should be reported as an action-name-only Adobe event tied to the libraries page name, so it is classified the same way as other action-name events.

Right now trackView in ConditionDBUpdateConfirmDialogViewModel launches in viewModelScope and calls adobeAnalyticsTracker.sendActionTracking. It passes the libraries screen name string as analyticsKey and the "tips library db update1" action string as contents. That call shape treats the action label as payload content rather than as an action name. The tracker has sendActionTrackingOnlyActionName, which takes friendlyPageName and actionName, and that matches what this dialog reports: a page plus a single named action with no extra data. So I am switching to it and leaving the two string resources as they are.

The launch in viewModelScope stays, so a pending call is still cancelled when the view model is cleared, and the existing comment still holds. I still need to check how sendActionTrackingOnlyActionName fills its Adobe fields. A test should mock the tracker and verify that trackView calls the action-name-only method with exactly these two strings and never calls sendActionTracking.